In the shift table of the Name-PeakPick view, the atom cells should show the atom buttons, the same buttons used elsewhere, whose popup offers "Re-assign Shift to Atom ...". Right now the atoms column does not reliably offer this, so the user cannot start re-assigning a shift from the row that lists it. The wanted result is that each atom cell in that column is a button with that popup, acting on the atom the row belongs to. This keeps re-assignment where the user is already looking.

The atoms column of the shift table is an AssignedAtomColumn, whose cell holds a small nested table of the shifts assigned to a Moiety's atoms. Its constructor declares the value class as a plain JTable. The table machinery probably picks a renderer or editor from the value class. Declared as a JTable, the nested cell is probably handled as an ordinary table and not as a ComponentTable, so the live atom button components inside it never reach the screen or the mouse, and the popup cannot be reached.

The smallest fix is to declare the value class as ComponentTable. Then the nested table is treated as a component table, and its cells can hold the ButtonPopup atom buttons. Once that happens, the JTable import in that file is unused and can go. I would rather change the declared type than add a special renderer just for this column, because the component-table path presumably already exists and works for other columns. I still need to check that whatever builds the nested table really produces a ComponentTable and puts a ButtonPopup in it, and that a minimized or scrolled cell still gives access to its inner component.

The test should get the shift sub-view of Name-PeakPick from the Table frame. It then finds the row for the moiety of atom N in residue 2 and reads the cell in the atoms column. That cell is a MinimizableScrollPane wrapping a ComponentTable. The test should assert that the component at (0,0) inside it is a ButtonPopup, that the first menu item reads "Re-assign Shift to Atom ..." after trimming, and that its SelectAtomAction origin resolves to residue 2. That last check ties the button to the correct row.